On the circle detail screen, the invitation menu checks the wrong owner permission. The consultant-invitation row obeys the member-invitation setting, and the member-invitation row has no check at all. Each row should obey its own setting, and the circle test should match.

Today the item-click handler on the circle detail screen opens row 1 only when iua_flag is 1, and opens row 2 with no check. The test matches this. After signing in and seeing "圈子人数已满", it clicks row 1 of circle_explain_listview and expects "圈主未开通此权限！". I am moving the checks. Row 1 will depend on iea_flag. Row 2 will depend on iua_flag and will show the same refusal toast when the flag is not 1. So the test's "owner allows no invitations" case now belongs to the member row, and the click must move to position 2.

I still need to check iea_flag in the fixture. If it is also not 1, row 1 would toast as well, and only a row-2 click proves that the member row has its own check. The toast before the click is different text, so the assertion cannot pass on a leftover toast. The test should confirm that a refused row 2 gives exactly "圈主未开通此权限！". It would be worth adding a case where iea_flag allows row 1 to open CircleInvitationActivity.